The search result brand header currently resolves a shop's header through a lookup owned by SearchViewModel, even though the header is built for the search result screen. That lookup should belong to the search result screen's own view model, so the result header no longer depends on the separate search view model.

BrandHeaderResolver matches a shop code against the configured shops list, which comes from commonSetting. It does this by calling SearchViewModel.findShopHeader in two places. The first is the branch that picks the shop before looking up the brand in it. The second is the branch that has no brand name and uses the shop's own header. The resolver already holds the SearchResultFragment, and that fragment exposes searchResultViewModel. I'll add a small findShopHeader to SearchResultViewModel that returns the first shop whose shopCd equals the given code. Both call sites will go through fragment.searchResultViewModel.

The match stays an equality check, so a null shopCd only matches a shop whose code is also null. An unknown code gives null, and then no header is built. Whether SearchViewModel's copy can be deleted needs a check for other callers.

While I'm in the resolver, resourceLiveData also needs its type changed to MutableLiveData<Resource<*>?>, so the constructor call has to match it. A test should confirm that the lookup returns the first matching shop and returns null when nothing matches.